The select-dialog callback names its wheel-index argument "score", and the override in UserVirtualFragment uses "result" and "mNumBerStr". These names hide that the first value is the picked list position and the second is the picked entry's text. Rename them so the callback reads plainly. Behaviour must not change.

In the fragment, the showSelectDialog callback takes the first argument as an index into mData. It returns early when mData.size() is less than or equal to that index. Otherwise it puts the second argument into mTitleTv and calls setData with the entry at that index. The base SettingCallback.OnWheelData calls the first parameter "score", and the doc comment on showSelectDialog says the same. Yet that comment also says the wheel position indexes data directly, so "score" is misleading. The fragment's names "result" and "mNumBerStr" are unclear too, and the second one reads like a member field.

I'll rename the parameter to "position" in the base class and in its comment. In the override I'll use "position" and "name". This is a pure rename: Java binds arguments by order, so callers don't change. Other subclasses of SettingCallback can keep their own parameter names, though they probably deserve the same cleanup later. The out-of-range guard stays as it is. No new test is needed, but the existing selection flow should still set both the title and the data.